The order list screen misbehaves around paging, tab switches and errors. After a failed or offline pull-up, the next pull-up skips a page. If I switch tabs while a load is still running, the old tab's orders can appear under the new tab, and a pull animation can stay stuck. Clearing the list without telling the adapter risks stale rows or a list crash. Failure toasts are unreliable: socket timeouts and ordinary errors often show no message. I want each tab to show only its own orders, paging to retry the same page after a failure, and every failure to produce the right toast.

In getMyOrderList a header pull resets page to 1 and clears list, and a footer pull increments page before anything is sent. When there is no network, it only toasts and calls onRefreshComplete. So the increment stays, and the next pull-up asks for the page after the one that never loaded. isFirstEnter also stays true, so the next pull is treated as a first load. By the onFinish comment, that pull ends with the dialog rather than the refresh animation. onFailure has the same page problem. Its timeout check also looks at headers.toString(), which is the array's default string and never names an exception. As a result, a null headers array gives no toast at all unless the error was a connect timeout. In both the pull-to-refresh branch and the tab-change code, list.clear() runs without notifyDataSetChanged, so the ListView can hold on to rows its adapter no longer has.

The tab race is the main issue. flag changes on a tab switch, but the callbacks of a request already in flight still append to list and run onFinish. I plan to capture flag in a final local, requestFlag, when the request is built. onSuccess and onFinish then return early if it no longer matches. I prefer this to cancelling the request, because it needs no handle on the async client and it covers replies that are already queued. Dropping the stale onFinish is only fine if the tab change itself ends any pull under way, so the tab switch calls onRefreshComplete next to the reset of page, isFirstEnter and the list. The new tab's own request then owns the dialog.

For failures, I roll page back only when the reply belongs to the current tab and a footer pull is shown. A stale failure must not touch the new tab's page. On the offline path, page drops by one for a footer pull and isFirstEnter is cleared. The toast logic becomes a single chain: a connect timeout shows the timeout toast, and otherwise any non-null error is checked by its own toString for SocketTimeoutException, falling back to the generic web error. This also stops two toasts showing for one failure. The same headers-based check exists in several other activities, such as ChangeMarksActivity, QuitServiceActivity, OtherTimeActivity, DetailOrderActivty and RepairInformationActivity, and gets the same rewrite. SearchInfo clears its list without notifying its adapter too.

A test should cover several cases. A footer pull made offline, or one that fails, should request the same page again next time. A reply for tab A that arrives after switching to tab B should leave B's list and page untouched. A tab switch during a pull should end the pull animation. A failure with null headers and a generic error should show web_error, and a SocketTimeoutException should show the timeout toast exactly once.